A solved board in the Nonogram and Takuzu challenger runs adds only 15 seconds to the clock. That feels too stingy, so runs end sooner than intended. Each solve should add 20 seconds. The Nonogram view-model test and its description should expect 20 too.

Right now, when a Nonogram or Takuzu round is solved, the next-board job in ViewModelSuspendBlock adds CHALLENGER_SOLVE_BONUS_SECONDS, which is 15.0, to run.timeRemaining. I'm also adding a Sudoku run, which earns 50 seconds per solve, so one shared constant no longer describes "the bonus". I'll drop it and write the seconds earned inline as 20.0 in the Nonogram and Takuzu branches. The block's doc comment will say 20, and 50 for Sudoku. Before deleting the constant, I still need to check whether anything else references it.

In this Nonogram test, the class comment and the assertion on next.timeRemaining need to say 20 instead of 15. The assertion has zero tolerance and is measured against first.timeRemaining plus the bonus, so it pins the exact amount. The score of 10000 and the change of board id should stay as they are. The Takuzu test needs the same change to its time assertion.